The close handler in AudioBookPlayerFragment keeps the activity's fragment manager in a typed local variable that is used only once, and the FragmentManager import exists only for it. This is needless noise. The handler should read more directly and behave exactly as before.

Right now the click listener ends the audio book player with audioBookPlayer?.end(). It then puts requireActivity().supportFragmentManager into a local val typed as FragmentManager, and uses that val once to begin a transaction that removes this fragment and commits. The local adds nothing: it is not reused, and Kotlin can infer the type. Its only other cost is the androidx.fragment.app.FragmentManager import. I want to chain the call inline and drop that import. The related cleanups in other files remove locals in the same way, though audioBookPlayer1 in AboutBookViewPager was used twice rather than once.

The order has to stay the same, because the comment says playback ends before the fragment removes itself. So end() stays first and the chained remove-and-commit follows it. I keep commit(), not a different commit variant, so the timing does not change. Before dropping the import I still need to check that nothing else in the file uses FragmentManager. There is no new behaviour to test. A quick manual check should confirm that the close button still stops playback and removes the fragment.